On the cash withdrawal screen, when a network request fails, nothing happens: the user gets no message, and in one flow the popup window stays open. Failed requests should tell the user there is a network problem and to retry later, and the popup should close.

In GetCashActivity there are three request callbacks whose onError bodies are empty. A failure caused by a dropped connection or an unreachable server is swallowed silently. The user is left guessing whether anything happened. In the third callback, the flow that has opened popwindow, the popup also stays on screen with no way forward. The cause is simply that no error handling was ever written in these blocks.

The fix I'll make is to show a toast through the existing ToastUtils.show(getContext(), ...) helper in each onError, with the message "网络异常，请稍后重试". The third case also calls popwindow.dismiss() before the toast. A shared helper isn't worth it for three one-liners. I'm not inspecting the Throwable, because any failure here should look the same to the user. onError may run alongside other callbacks such as onFinished, so I'll check that the popup isn't dismissed twice and that getContext() is still valid. A test should simulate a failed request in each of the three flows and check that the toast appears and the popup closes.